NearByFragment no longer builds. Its imports for the event bus, the refresh layout and the location helper point at packages that don't resolve. Many calls on the refresh layout, the adapter's load-more module, the XPopup builder and the presenter use short, unclear names that the real APIs don't have. The fragment should compile against the libraries and project classes the app actually uses, with readable calls. Pull-to-refresh, load-more, the recharge popup, location lookup and the scroll events must behave exactly as before. Sibling fragments have the same problem and are being fixed alongside this one.

Right now the fragment imports `EventBus` and `Subscribe` from a bare `eventbus` package, but `ThreadMode` already comes from `org.greenrobot.eventbus`. `RefreshLayout` and `OnRefreshLoadMoreListener` come from `refreshapi` and `refreshlistener`, and `LocationManager` comes from `app.anim`. Most of the method calls are single letters: `homeRefresh.k()`, `a()`, `r(100)`, `C(false)`, `I(...)`, `y()`; `getLoadMoreModule().v()`, `z`, `y`, `B`, `D`, `E`, `r`, `s`, `t(true)`; and `XPopup.Builder.B(...).g(...)`. None of these line up with the SmartRefreshLayout, BaseQuickAdapter load-more or XPopup APIs the project depends on, so the file can't compile. The sibling fragments show the same pattern, and they are being moved to the real names in the same pass.

I map each call by what the surrounding code expects it to do, not by its letter. The letters repeat across receivers with different meanings, and that is the main trap. On the refresh layout, `y()` sits in a negated condition before posting event 42, so it is `isRefreshing()`. On the load-more module, `y(true)` is one of the setup flags next to `z(true)` and `B(false)`, so it is `setAutoLoadMore`. `r(100)` on the layout, at the top of `refreshUI`, ends the refresh, so it is `finishRefresh(100)`. `r()` on the load-more module after `addData` is `loadMoreComplete()`. `k()` follows `scrollToPosition(0)` in two places, so it is `autoRefresh()`. The `a()` calls in `getDataFail` and `networkError` become `finishRefresh()`. I also keep `t(true)` and `s()` distinct, as `loadMoreEnd(true)` and `loadMoreEnd()`, because the boolean changes whether the footer stays visible.

Some non-library calls need fixing too. The location helper becomes `AppLocationManager` from the `location` package, which presumably also avoids confusion with the Android class of the same simple name. `ThreadUtils.getHandler()` becomes `getMainHandler()`, so the 5-second clearing of `App.preloadedNearByView` runs on the main thread. The recharge config is a Kotlin object, so from Java I reach it as `RechargeConfig.INSTANCE.getRequiredDiamond()`. The image-URL helper is `ImageUrlKt.toImageUrl`. The presenter exposes `pause()` and `resume()`, not the hook names. I only rename those two calls and leave them where they are, but `resume()` in `onDestroyView` and `pause()` during view setup looks inverted and deserves a separate look.

One generic is wrong as well. The avatar preloader is typed `RecyclerViewPreloader<UserBasesBean>`, while the adapter it wraps presumably provides `String` models, like the head-image preloader beside it. I'll type both as `String` so the model provider and the preloader agree. The sizes stay as they are: 80 dp, 15 items ahead, and `HomePresenter.pageSize` for the head images.

I'm not rewriting logic while I'm here, even where the structure invites it. This includes the recommend-tab fallback when fewer than 50 rows are shown, the event-42 toggling, and the first `refreshData()` running before the listener is attached. The goal is that the file compiles with identical behavior. The other fragments and the remaining unshown files need the same treatment, and any other caller of the old location helper or recharge config accessor still needs a check.

For verification, the build has to succeed first. Beyond that, a check should confirm four things. Pull-to-refresh stops its spinner on success, on `getDataFail`, and on `networkError`. An empty load-more page ends loading with the footer hidden, except on the recommend tab below 50 rows, where it switches to recommended data from page 1. A load-more network error with rows already present marks the footer failed instead of showing the full error state. Event 42 is posted true only when no refresh is running and more than one page is loaded, and it is posted false when the first row is visible again.